The code in UserRecommendActivity has small leftovers that add noise and trigger lint or IDE warnings. at_Pattern creates a StringBuffer it never uses. The pending view is cast to View, which does nothing. The text watcher makes a throwaway local just to call delete once. The cleanup should leave behaviour exactly as it is today.

In at_Pattern, the loop only collects matches into atlist. The StringBuffer sb is never read, so I can drop it. findViewById already returns a View, so the (View) cast on pendingView is redundant. In afterTextChanged, the Editable local exists only to call delete(selectionStart - 1, selectionEnd). I can inline it as ((Editable) s).delete(...). The delete still runs before tempSelection is captured and before setText and setSelection, so the order the existing comment depends on stays the same. That order is the re-entrant run that places the caret where the deleted character was.

The other casts, such as (TextView) and (EditText), stay as they are. They narrow the type, so they are not pointless. The same naming cleanup is going on in other views, where localView becomes view. This file has no such name. There is no new behaviour to test. A check that typing past num characters still trims the text and keeps the caret in place would confirm nothing moved.